Several blocks on the campaign screen no longer appear, and the block renderer no longer builds against the current campaign models and UI helpers. The top highlighted banner, top picks, MiraVio and expand-campaign-list blocks are each matched against the wrong model type, so the renderer silently skips them. The article carousel also ignores the model's see-all and article-count settings. Each block kind should again draw its own block from its own model, using the project's current helpers, so that campaign screens show every section they are given.

The screen renderer picks a layout by its `kind`. Each branch first checks whether `item` has the model type that branch expects. If the check fails, it stores a restart lambda and returns without drawing anything. That early return is the cause of the symptom. A block paired with the wrong model type never fails loudly. It just disappears. At present the branch with the strictly-greater-than-600 wide/compact split tests for `MiraVioBlockUiModel`. The next branch tests for `ThbBlockUiModel`, and the interactive branch tests for `InteractiveBlockUiModel`. The model types are shifted one slot against what each branch actually draws.

I read each branch by its body, not by its current guard. The sw600dp branch picks between the wide and compact top highlighted banner layouts, so its guard should be `ThbBlockUiModel`, and I'll correct its comment, which still talks about new-deals layouts. The branch after it draws top picks, so it should test `TopPicksBlockUiModel`. The branch that builds the expansion, impression and "more" dispatchers should test `MiraVioBlockUiModel` and call `ComposeUiHelpers.CampaignsSection`. I'm leaving the restart lambda names alone. Recomposition only needs them to capture the same arguments, and renaming them would spread the change further.

The rest is bringing the call sites in line with the current API. `CampaignUtils.campaignBanner` becomes `campaignItem`. The expand-campaign-list block and `campaignBlock` call that same helper, so the campaign card stays the same in all three places. `ParcelWireUtils.upcomingCampaign` and `ComposeUtils.campaignBlock` become top-level functions. `campaignBlock` now puts the plus benefit label over the card whenever the model has one. `LocalContext` moves under `app.ui.platform`. `SectionModelPlaceholder` becomes an import alias for `ExpandCampaignListUiModel`, so the branch that draws the expanding list keeps its existing name while matching the real model. The global retail event and expand-list helpers are called through `z1_2` and `d_2` extensions in their own packages, so I import those as well. I'm also adding the `callbacks` aliases for the click action and event callback. `upcomingCampaign` is now imported from both `app.reminder.ui` and `app.transition`, and I still need to check that the call resolves to one of them without ambiguity.

There are two smaller corrections. `ArticleCarouselUiProperties` currently gets positional arguments: a null, a zero, the model's spacing and padding, and a trailing 7. That ignores the model's see-all flag and article count. Passing `seeAllCard = model.isSeeAllEnabled` and `articlesCount = model.articlesCount` by name makes the carousel follow the model, and the other properties fall back to their defaults. Spacing no longer comes from the model, so I'll need to check that the defaults look right. The two `d_2.y(modifier, 0.0f, 2, 1)` calls pass an Int where the parameter is a Float, so they take `2.0f`.

An alternative is to keep the guards as they are and reorder the kind numbers so each lands on the body that matches its type. That would change which kind the backend's block ids map to, and it would disturb the dimension 2131166094 that several kinds share. Fixing the guard inside each branch is more local.

Tests should check, for each kind, that its matching model draws content and that a foreign model type draws nothing and still leaves a restart scope. For the top highlighted banner, they should check the wide layout at a smallest width above 600 and the compact one at exactly 600. For the article carousel, they should check that the see-all card and item count follow the model. For kind 12, they should check that the plus label appears only when `plusBenefit` is set.